The settings screen's click handler for the analytics toggle, the "About" entry and the IM address entry no longer builds. It refers to a settings fragment type and several methods under names that the rest of the settings code no longer uses, so the settings module cannot compile. I want this handler to work against the current fragment class and the current names on the analytics tracker, the IM account helper and the dialog, without changing what any of the three actions does. Until then, none of these settings actions can ship.

The listener holds a fragment reference and an action index. In `onClick`, action 0 reads the analytics checkbox, logs it, stores the preference, logs the toggle with `SuccessResult.INSTANCE`, switches the tracker and, only when enabling, tracks a "Setting changed" event. Action 1 opens `AboutActivity` with the "LaunchedFromSettings" extra. Any other action reads the IM address: if it is empty, the chat tab opens; otherwise a dialog gets the address under "message" and is shown with the tag "IMAccountDialog". The logic is sound. The problem is that the names it uses do not resolve.

The fragment class is now `max.PasswordChanger`. The Kotlin files that work with it import it as `SettingsFragment`, as `SettingsRefreshCoroutine` and the menu handler do. Java has no import aliases, so this listener has to name `PasswordChanger` directly: in the field, in the constructor parameter, in the local variable, and in the static `LOG` references. I could add a separate `SettingsFragment` type that extends or wraps it, but that would create a second type name for one screen, and the other Java listener, `MobileNumberClickListener`, already uses `PasswordChanger` directly. I keep the field and variable named `settingsFragment`, because that still describes what they hold.

Some method names are also wrong. The tracker's switch is `setEnabled`, not `setAnalyticsEnabled`. The IM helper is `ImAccount.getAddress`, not `readAddress`. The dialog call `y(...)` has an unclear name; it takes a fragment manager and a tag, so the intended call is plainly `show`. `MobileNumberClickListener` has the same kind of fix, with `c()` becoming `onBackPressed()`. `SuccessResult` probably needs an explicit import from `max.ConnectionFailureReason`, because this package does not seem to resolve it otherwise. The other names this file uses, such as `getSettingsHolder`, `getSettingsViewModel`, `getAnalyticsTracker`, `getImAccount`, `getActivityContext` and `putBoolean2`, still need a check against `PasswordChanger` and the preference helper.

The ordering in action 0 must stay exactly as it is. The toggle is logged before `setEnabled`, and the extra event is tracked after it only when `analyticsEnabled` is true. That order is what lets both disabling and enabling be recorded, so renaming the tracker call must not move it. The empty-string check on the IM address also stays. An address of length zero goes to the chat tab and never reaches the dialog.

A test should build a listener for each action index against a `PasswordChanger` with faked collaborators. For action 0, it should check that the preference and `setEnabled` receive the checkbox value, and that "Analytics enabled" is tracked only when the box is checked. For action 1, it should check that the intent targets `AboutActivity` with "LaunchedFromSettings" set to true. For the default action, it should check that an empty address opens the chat tab, and that a non-empty address shows the dialog with the "message" argument and the "IMAccountDialog" tag.